The camera permission helper for the picture table write screen uses names that say nothing about what they do. The permission arrays and check methods end in "D" and "E", and once the camera is granted they call activity methods named onTouchReleased and setupMultiStateView. Those methods actually start photo capture and video capture. Anyone reading the permission flow has to trace every call to learn which branch takes a photo and which records a video. The names should say "photo" and "video" plainly, so the flow can be read and maintained without guessing. Behaviour stays exactly as it is now.

This helper runs two permission flows for PictureTableWriteActivity, and each flow requests only the camera permission. The photo flow uses request code 11 and the video flow uses 12. Each flow checks hasSelfPermissions. If the permission is held, it calls straight into the activity. Otherwise it shows a rationale using PermissionRequestD or PermissionRequestE, or it requests the permission directly. The result handler then routes each code back to the same activity method, or calls showCameraDenied when the rationale is no longer offered. Functionally this is sound. The trouble is the naming: cameraPermissionsForD and checkCameraForD give no hint that they lead to a photo, and the activity callbacks onTouchReleased and setupMultiStateView are misleading. Neither has anything to do with touch events or a multi-state view. In the activity, one builds a file under imageDir and the other under videoDir before firing capture intents.

I plan to rename by meaning and change nothing else. The arrays become cameraPermissionsForPhoto and cameraPermissionsForVideo. The entry points become checkCameraForPhoto and checkCameraForVideo. The activity callbacks become takePhoto and recordVideo. The comment on the permission arrays that explains codes 11 and 12 should say photo and video instead of D and E.

I considered merging the two identical arrays into one. Both hold only the CAMERA permission, so that would work. I'm keeping them separate. Each flow has its own array and its own request code, and keeping that pairing means one flow could later need a different permission set without touching the other. Merging would also turn a pure rename into a structural change.

I'm leaving the inner PermissionRequestD and PermissionRequestE classes named as they are for now. Their proceed methods still need updating to the renamed arrays, but their names only appear inside this file and the scope stays small. Renaming them could be a follow-up.

The rename reaches beyond this file. The action sheet click handlers in PictureTableWriteActivity have to call the new check methods, and the two activity methods get their new names there. TableWriteActivity has the same misnamed pair of methods, and its TableWritePermissions helper, including its doc comments, needs the same takePhoto and recordVideo rename. LoginActivity also uses onTouchReleased and setupMultiStateView, but with a different meaning. There, the first runs once all storage and location permissions are granted, and the second offers a retry dialog. I'll give those names that fit that context: onPermissionsGranted and showPermissionsDeniedDialog, with the request code constant renamed to REQUEST_REQUIRED_PERMISSIONS. These methods are public, so I'll search the project for any other callers of the old names before finishing. Generated permission code or annotations might still reference them.

The request codes 11 and 12 do not change, and neither does the order of checks: granted, then rationale, then request. The denied path still calls showCameraDenied. A test should pin down exactly that behaviour. With the permission granted, checkCameraForPhoto should invoke takePhoto and checkCameraForVideo should invoke recordVideo. A request should use code 11 for photo and code 12 for video. In onRequestPermissionsResult, a grant under 11 should lead to takePhoto, a grant under 12 to recordVideo, and a denial with no rationale should lead to showCameraDenied. Running the same cases on the login flow would confirm those renames kept its grant, never-ask and retry branches intact.